The light effects today only know whether animators are enabled globally; they have no idea whether the device's system draws vibrancy colours (透彩色). Effects need to know this so they can behave correctly on devices with and without vibrancy support.

EffectConfig is a singleton that currently exposes only isEnabled(), which defers to ValueAnimator.areAnimatorsEnabled(). There is nowhere to record a device capability such as vibrancy support. Querying ServiceUtils.isSupportVibrancy needs a Context, which EffectConfig does not hold, so I keep the query out of it. EffectConfig only stores the answer in a volatile int, vibrancySupport, with a getter and setter, defaulting to 0 (none). A new core.EffectInitializer does the one-time query and writes 1 or 0. I use an int rather than a boolean so the field can describe "how far" support goes later, though today only 0 and 1 are written.

The initializer uses double-checked locking on a volatile flag. It ignores a null context and stays uninitialized in that case, so a later call can still succeed. Before init runs, readers see 0. Callers of init and readers of getVibrancySupport probably still need wiring and a check. Tests should pin three things: the default is 0, repeated init calls query only once, and a null context leaves the value unchanged.